The digit-shuffling code behind the password keypad uses vague names such as iArray, random, keydigits and progressDestination, so it is hard to tell what each value holds. Give them names that describe their role, without changing what the keypad does or displays.

Today shuffleDigits fills a ten-element array with 0 through 9. It then walks it from the last index down, swapping each slot with one chosen by rand.nextInt over the whole length, and returns it. The array is called iArray and the chosen index is called random, which reads like the Random object rather than a position. On the keypad side, the shuffler instance is keydigits and toStringArray's parameter is progressDestination. Neither name says what the value is, so I rename them to digits, swapIndex, shuffler and digits, and the returned array to labels.

I keep this to names only. The loop bounds, the nextInt range and the swap stay exactly as they are, so the output and the button labels do not change. In the keypad's scroll-reset branch, a local scroller is declared and then ignored in favour of a fresh cast, so I use scroller there too. A test should pin that shuffleDigits returns length 10 with each digit 0–9 exactly once, and that toStringArray maps null to null and [4,0] to ["4","0"].